When liking a message, a non-success server response makes the app fire the like request again and again for as long as the activity is open. That loops endlessly against a server that keeps refusing. Instead, a rejected like should be reported to the user once, the way other failed requests are.

In doLike, the response callback bumps the local like count by one on success. In the else branch, which is the non-success case, it calls doLike(message) again as long as mActivity is not finishing. A server that keeps rejecting the like, for example because of auth or validation, is not a transient error. Repeating the call never succeeds and just hammers the API while the screen stays open. The transport-failure path retries the same way, and I'm leaving that alone, since network drops are the case retrying was meant for.

For the non-success branch I'll hand the response to MethodHelper.handleFailed(mActivity, response), which is probably what other calls use to surface server errors. That gives consistent user feedback instead of a hand-rolled message. I also need to update the Javadoc so it describes the two paths separately. A test should check that a non-success response leads to exactly one request and one handleFailed call, and that the like count is left unchanged.